When a support request is submitted from the support form, its outcome never reaches the form. The dialog neither confirms success nor shows the error. Success and failure should be reported back to the form, and the Call Us action should keep dialling the helpdesk number.

The controller subscribes to `ActionEvent` on greenrobot's `EventBus` and compares `message` against `ActionEvent.Keys.successKey` and `ActionEvent.Keys.declinedKey`. The repository, however, posts a `SupportRequestEvent` on `AppEventBus`, so the controller never hears the outcome and the dialog just stays up. Key access is also inconsistent. The controller reads `ActionEvent.Keys.callKey`, while `HelpdeskFragment` reads `ActionEvent.callKey`. I could instead make the controller listen for `SupportRequestEvent` on `AppEventBus`. But the Call Us flow already runs through `ActionEvent` on `EventBus`, so I am moving the repository onto that same event type and bus. I will also settle on one accessor form, `ActionEvent.callKey()`, `getSuccessKey()` and `declinedKey()`, and update the controller, repository and fragment to match.

The declined branch casts `object` to `String`. The repository always supplies one, using `t.message ?: "Unknown Error"`, so the cast holds. Success carries no object. Other messages are still ignored. Anything else that still uses `SupportRequestEvent`, `AppEventBus` or the `Keys` object probably needs a look. Tests should check three things: success reaches `onSupportRequestSuccess`, a declined event shows its text, and the call key still dials from `HelpdeskFragment`.